The editor screens disagree about how they detect the soft keyboard. The freestyle editor uses the keyboard listener from the shared common module, while the template and picture-stitching editors use the app's own helper. That helper also has its shown and hidden callbacks swapped. Every editor should rely on one keyboard helper with a single, clearly named set of callbacks, and "shown" should really mean the keyboard came up. Text stickers would then hide and reappear at the same moments in every editor.

Right now the freestyle activity imports SoftKeyBoardListener from com.welmerix.common. It attaches the listener with setListener and detaches it with removeListener when it is torn down, next to Downloader.cancelAll. Its callbacks are keyboardShow and keyboardHide. On show it hides the current text sticker, but only when hasWindowFocus() is true and freestyleLayoutMenu is not showing, so keyboards opened by other inputs stay out of it. On hide it reapplies immersive mode and, under the same guard, makes the sticker visible again. The app's own utils helper has a different API: a static register, an interface with onKeyboardShown and onKeyboardHidden, and show/hide inverted. A shrinking visible frame, by more than 200, fires onKeyboardHidden.

I am moving the app onto the utils helper instead of keeping two. Its callback names describe the event, and the template and stitching screens already use it. First I fix the inversion, so a shrink of more than 200 reports shown and a growth of more than 200 reports hidden. I also rename the interface to OnKeyboardChangeListener. In freestyle I switch the import, call register and unregister, and rename the two overrides. Their bodies, including the focus and menu guard, stay as they are. The template screen moves from setListener/removeListener to register/unregister. The stitching screen's override names change to match. One more activity's import changes as well.

register builds a new instance and overwrites the static reference each time. So when one editor calls unregister while another editor's instance is current, the wrong listener could be cleared. I should check how unregister handles this. Tests should pin down three things. A frame shrink past the 200 threshold must call onKeyboardShown and a growth must call onKeyboardHidden, each with the positive height difference. Small changes must fire nothing. After unregister, the listener must receive no more callbacks.